The "opt out of ads" link logic starts a polling timer that only stops once a rewarded video has loaded. If the user leaves the screen first, or the setup runs again for the same activity, timers keep running in the background and can touch a closed activity. Polling should stop when the activity closes, and repeat setups should not stack timers.

Right now the setup hides the opt_out_ads view, creates a new Timer, and schedules a TimerTask that checks AdsManager.isRewardedVideoLoaded() every 500 ms. The only exit is a loaded video. So if ads never load, or the user finishes the activity first, the timer thread lives on and keeps a reference to the activity. Later it may call runOnUiThread on a dead activity. Each call to the setup also creates a fresh Timer with no link to the earlier one, so calling it again on the same view leaves several pollers running.

I'll store the current Timer on the view with setTag, keyed by R.id.opt_out_ads, and cancel any earlier one before the feature check. That way even the early return that hides the view stops a stale poller. Inside run(), I cancel and return if the activity is finishing or destroyed. isDestroyed() needs API 17, so I guard it with Build.VERSION. I'm avoiding lifecycle callbacks because that would require changes in the callers. A test should show that the timer is cancelled after finish() and that a second setup cancels the first timer.